The message handler for web view operations is harder to read than it needs to be. Several operation branches bring in a short-lived WebView local that is used only once. Case 5 wraps its single call in an extra block just to scope that variable. This is part of a wider readability cleanup, and the handler's behaviour must stay exactly the same for every operation code, including the asynchronous JavaScript evaluation path.

In the handler, op 17 casts the first argument to a WebView local. It then calls evaluateJavascript with the second argument as a String, passing a callback that replies through wrapResult, and returns early. In run, case 0 builds a WebView from context.context and registers it with addDartCreatedInstance under the id in the first argument. Case 2 registers the result of getSettings on the cast WebView under the id in the second argument. Case 5 opens a braced block only to hold a local before calling destroy. None of these locals is used again, so each can become an inline cast at the call site. Case 5 can then lose its braces, since nothing else in it is scoped. Cases 0 and 2 keep their braces. Cases 1, 3, 6 and others already use the inline cast, so this makes the switch consistent.

The important point is that evaluation order and types don't change. The cast still happens before the call, and a bad argument still throws ClassCastException inside the same try. The reply for op 17 is still sent only from the callback, and the early return stays. I have to be careful not to reorder argument indices while inlining; case 2 uses index 1 for the id. The other files in this cleanup are renames, constant and comment edits and do not interact with this handler. A test should register a WebView through op 0 and read settings via op 2. It should also destroy through op 5 and check that op 17's reply carries the evaluated value.